Every hand-written binding class currently extends ViewDataBinding directly and repeats the same stubs: invalidateAll calling requestRebind, setVariable and onFieldChange returning false, plus the same super call. The weight history row binding is one of them. This copy-paste should live in one shared place, so new bindings stay small and cannot drift out of step.

HistoryWeightItemBinding extends ViewDataBinding and calls super(null, view, 0). It overrides four methods. hasPendingBindings returns false. invalidateAll calls requestRebind. setVariable and onFieldChange both return false. The other base bindings, LoadAdsBaseBinding, PolicyBaseBinding, CameraBaseBinding, MainBaseBinding and the rest, carry the same boilerplate word for word. I'm moving all of it into a shared abstract BaseBinding. Its constructor takes (view, 0, null), and it owns the invalidateAll, setVariable and onFieldChange stubs. Each binding then only extends it, calls super(view, 0, null), and drops its now-redundant overrides and its androidx.databinding.ViewDataBinding import.

I'm keeping hasPendingBindings in this row binding. I'm not putting it in the shared class here, because I haven't confirmed every subclass wants the same answer. A subclass that still needs different setVariable or onFieldChange behaviour can override it again. It's worth checking the rest of the project for any binding still extending ViewDataBinding directly. A test should pin down that HistoryWeightItemBinding still wires tvWeight, tvUnit and tvDetail from the bindings array. It should also check that setVariable returns false and hasPendingBindings returns false.